When a playlist is added under a name (for example "Home" for an M3U address), the home screen greets it correctly. But after logging out to the saved users list and reopening that playlist, it should still be called "Home", not its address. The saved account's name must survive this round trip so users can tell their playlists apart.

The playlist constructor of SeriesInfoTask takes an Activity, an isFile flag, a name and a SessionPrefs listener. It passes the listener's source to the main constructor and records isFile, but it never uses `name`. Its comment says the listener keeps the playlist's name. That is probably true when the name is first typed in, but not when the saved entry is reopened from UsersListActivity. There the name most likely falls back to the address. My fix is to set the listener's payload to a LoginDialog built from the activity and the name, so the dialog shows and keeps the name whether a picked file is read or an address fetched. I prefer this to patching the name in afterwards in the users list, because every path into this constructor then carries it. I also need to reword the constructor comment and import LoginDialog.

For the test, I extend the existing add-playlist case in PlayerChoiceTest. After the first "User: Home" check, it taps iv_profile_re and confirms tv_dialog_yes in the latest dialog. It then builds the next started UsersListActivity and waits until usersAdapter has rows. It clicks row 0 on rl_users_bg and builds the next PlaylistActivity. Finally it asserts that the header still reads "User: Home" and that SessionPrefs for account 2 returns "Home" from getAnyName.